The copy dialog checks the answers to its yes/no confirmations by comparing against the bare literal 0. A comment has to explain that 0 means "yes". Those checks should read as intent by using the named Swing constant. The code would then match the style used elsewhere, and a reader would not need to know JOptionPane's numeric values. Behaviour must not change.

There are three JOptionPane.showConfirmDialog calls with YES_NO_OPTION in COPYZ. One confirms before the copy proceeds. One asks "Do you want to cancel the copy action?". One warns that a new search will clear the selected items. Each one returns early with the test 0 != decision. The first carries a comment noting that 0 is JOptionPane.YES_OPTION. JOptionPane.YES_OPTION is 0, so comparing against the constant gives the same result. Anything that is not yes still aborts, whether NO_OPTION or CLOSED_OPTION when the dialog is closed. The comment can then drop the numeric explanation and just say that any answer but yes aborts.

One of the other action classes that change alongside this one already compares against JOptionPane.YES_OPTION. They are also moving from the "Name" string key to the Action.NAME constant, so this is one consistent cleanup. I keep the "!= YES_OPTION" form rather than rewriting the check as "== NO_OPTION", because that would let a closed dialog continue. There is nothing new to test beyond confirming the existing behaviour: yes proceeds, and no or close returns early in all three places.